The tests for SQLRAZDemoUtil set up and tear down a scratch MySQL database by hand in several places, each time opening a server-level connection and issuing the same drop, and sometimes create, statements. Every test repeats the same block before and after its work, so the setup and cleanup logic is copied four times and could drift apart. I'd like the test class to handle "reset this database" and "remove this database" in one place. The tests should keep their current behaviour: a fresh, empty database before each run and no leftover database afterwards.

Right now each test in SQLRAZDemoUtilTest opens a connection to DB_URL + "/" with USER and PASSWORD, creates a Statement, and runs "DROP DATABASE IF EXISTS" followed by "CREATE DATABASE" for the target name. In its finally block it opens another connection and runs only the drop. The first test uses the DB_NAME constant. The second, which feeds a malformed quantity and expects a SQLException from SQLRAZDemoUtil.main, uses a local dbName. So the same try-with-resources block appears four times with only the name and the create step changing.

The need is maintenance, not a bug. Any change to how the scratch database is prepared, such as the connection URL or cleanup order, would have to be made in four places. The setup and teardown blocks differ only by whether the create step runs, so one helper taking the database name and a boolean fits naturally. It always drops with IF EXISTS and creates only when asked. I considered two separate helpers, one to reset and one to drop, or moving the work into JUnit lifecycle methods. But the second test uses its own dbName, so per-class @BeforeEach/@AfterEach would need the name in a field. A small private static method called inline keeps each test readable and keeps the teardown inside the existing finally blocks.

The helper declares throws Exception so it can be called from test bodies and finally blocks exactly as the inline code was, with SQLException still propagating. The order matters. Drop comes first, then the optional create, all on one Statement within one try-with-resources, so the connection is closed whether or not create fails. Because of IF EXISTS, teardown stays harmless if the program under test never created anything or setup failed partway. One thing stays as it is: a failure in the finally cleanup would still mask an assertion failure, just as it does today.

Nothing outside this test class needs to change. The Connection, DriverManager and Statement imports are still used by the helper, and probably also by the assertions that query the loaded tables, so those imports stay. A Javadoc line on the helper should say that it drops the database and recreates it when create is set.

For verification, the existing tests are the check. The happy-path test should still find a freshly created DB_NAME that SQLRAZDemoUtil.main populates. The bad-data test should still see SQLException thrown into a clean database. After each test, neither database should remain on the server.